Every Robolectric test that drives MainActivity repeats the same scaffolding. Each one builds the shared test host in a setUp method and stops it in a tearDown method. Each also carries its own private copies of view-tree walking: finding fields, buttons, the first view of a type, or a text view by its text.

The host should work directly as a JUnit rule that tears itself down. Its helpers should rest on one shared set of view-tree walkers. Waiting should report whether it succeeded or timed out. Tests should also be able to read the app's stored data file.

All of this keeps the growing test suite short and consistent.

Today AppHost is a plain class. Its constructor declares ReflectiveOperationException because it calls Start.forgetViewModelFactory(). That is why every test holds a non-final field, builds the host in a @Before method and calls stop() in an @After method. I want tests to be able to write a single @Rule field initialised inline, with dependent fields such as the prefs or the ActivityManager also initialised inline. For that to work, the constructor cannot throw a checked exception. So I wrap the reflective failure in an IllegalStateException, make the class extend ExternalResource, and have after() call the existing stop(). I keep stop() public because the Start runner builds its host with new AppHost().fresh() and stops it by hand rather than as a rule.

AppHost also carries its own tree walkers. fields collects EditTexts, all flattens the tree, and text returns the first TextView with an exact text. The test classes then add their own buttons and first helpers. I would rather have one home for these, and Start already hosts shared view helpers like find, texts and unnamed. So I route AppHost through Start.all(root, type), which returns the views of a type in screen order. I still need to look at Start to confirm that all includes the root itself and keeps depth-first order. The old all and fields did both, and parentTab's count of one or two PIN fields depends on that order.

The text helper changes shape. It returns every matching TextView instead of the first or null. This matters for shutter. Its old loop overwrote label on each match, so it really used the last "拍一拍" label. Taking the last element of the list keeps that behaviour, and the shutter is still the first clickable view under the label's sibling at index 0. toggle keeps the old first-match meaning by taking element 0. Any other callers that null-checked the old result need a look, because an empty list replaces null.

sun currently builds DOWN and UP MotionEvents at (5, 5), 40 ms apart, on the chosen unnamed view. I want that in one touch helper on Start, fed the view's dispatchTouchEvent. I should check that the helper produces an equivalent down/up pair, because the five-tap gesture into the parent area depends on it. The 300 ms idle between taps stays in sun.

until currently returns nothing, so a timed-out wait looks just like a successful one. I make it return the final value of the condition after the loop. Existing callers that ignore the result behave as before, and new ones can assert on it. I also add a reader for store/data.json under the app's files directory. It returns an empty string when the read fails, for example before the file is written, so tests can assert on persisted state without their own IO code.

On the test side, ParentSettingsTest and KioskTest drop their setUp/tearDown pairs and private walkers. The n-th-button tap in the settings test becomes a Start.find with an index plus an idle. That index is 2 rather than the old tap's 1, because find probably counts differently than the removed buttons helper; I need to confirm what the index means. The tests themselves should show that teardown happens through the rule. They should show that parentTab still lands on the tab, that toggle flips the switch in the labelled row, and that the shutter found is the open camera's when two labels exist.